Several private helpers that carry legacy cloud-sync settings over into the current switches take parameters with meaningless names (an int called i10 and booleans called z10). Someone reading or reviewing the transfer logic cannot tell what each value means: whether it is a switch state, or which feature a flag turns on. The parameters should have names that say what they hold, so the migration rules are readable and easier to check. Behaviour must not change at all: the same prefs, switch keys, conditions and notifications as today.

Each of the four helpers first checks StatusPrefs.contains3 for a module key and returns with a debug log if a value already exists. setAutoUploadState stores the int in the album prefs under key_sync_switch_state. It pushes the int to SwitchManager only when it is nonzero, then notifies "album"/"sync". setNoteSwitchState does not store anything. It pushes a nonzero int to its switch and then notifies the given module. setSlimmingState opens album_key_gallery_slimming with stateOpenAll only when its boolean is true. setUploadAllowBigFile opens album_key_gallery_backup_file with stateOpenAll only when its boolean is false. The names i10 and z10 give no hint of any of this.

The int in the two sync helpers is clearly a switch state: it is stored under key_sync_switch_state and passed straight to setSwitch as the state. So switchState fits both methods, and using the same name in both makes the parallel plain. For the booleans I name what the caller is describing: isSlimmingOn for the slimming helper and isBigFileOn for the big-file helper. I considered a more descriptive name for the big-file flag, but the inverted condition there is easy to misread. It opens the switch when the flag is false, so I keep the name neutral and leave the condition exactly as it is. Whether that inversion matches what callers pass probably needs a look at the call sites, but it is outside a naming-only change.

Nothing else has to change. These are private static methods, so renaming parameters does not affect callers, and Java call sites bind by position anyway. The doc comments already describe behaviour without naming the parameters, so they stay valid. I keep every literal as it is, including the switch keys, prefs keys and module strings, as well as the false/null trailing arguments to setSwitch. I also keep the zero checks and the notifyChange calls.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When the prefs key already exists, nothing is written or switched. For album, a zero state is stored and notified but not pushed, and a nonzero state is pushed. For note, nothing is stored. Slimming opens only on true, and the big-file switch opens only on false.